The FAQ screens no longer build against the updated FAQ data models. The FAQ list wrapper now names its wrapped entry differently, the view model's slug can be null, and category lists no longer hold null entries. The FAQ fragment needs to work with these models again so questions load, search and display as before.

Right now FaqFragment builds every FaqModel with a `question` argument: when converting a FaqSchema list in convertFaqModel, when filling the list from fetched data, and when filtering by search text, where it keeps items whose `question` contains the trimmed text, ignoring case. The model's constructor parameter is now `faq`, so all three call sites must switch. The search filter itself stays the same because it still reads `filtersModel.question`. The retry path calls `faqViewModel.getFaq(faqViewModel.slug)`. Since `slug` is probably nullable now while `getFaq` still takes a non-null string, I pass an empty string when the slug is missing. I could guard and skip the call instead, but then the retry path, which has already hidden both the list and the empty view, would leave the screen blank.

FaqCategoryListingFragment also needs its handledata and setDataToView signatures narrowed to non-null CategorySchema elements. A test should check that converted lists keep the same FaqSchema entries and that retrying with a null slug still makes a request.